The package scan task picks a database by passing bare 0 or 1 to every db call. You have to know that 0 means the on-disk database and 1 the in-memory working copy. The scan clears working rows in memory, reads known folders and files from disk, builds results in memory and copies them back to disk at the end. If one number is wrong, it silently reads or writes the wrong store. I want every call to say plainly which database it targets, with no change in behaviour, so the disk/memory flow can be checked by reading it.

Today every database call in TaskPackageScan passes a literal int as its first argument. On the DbManager side, getDb switches on that int: 0 maps to diskDb and 1 to memoryDb. In the scan, preHandle clears the working rows with delete_all_package_scanned on 1 and reads table_storage_path from 0. The per-folder pass reads existing rows for a path from 0 and batch-inserts new file rows into 1. For folders whose stored total size is above zero, it copies the disk rows for that path into 1. The finishing step reads everything from 1, empties the disk table with delete_all_package_scanned_disk on 0, and batch-inserts the collected rows back on 0. It then deletes, inserts and updates storage paths on 0.

The numbers themselves are the problem. The flow depends on every step hitting the right store. If a memory write goes to disk by mistake, or the finish step reads from disk, the result quietly leaves stale or missing rows, and nothing fails loudly. With bare 0 and 1 a reviewer has to keep the mapping in their head.

I plan to use named constants on the DbHelper interface, OPERATION_TYPE_DISK and OPERATION_TYPE_MEMORY, and to use them both in getDb's case labels and at every call site. I will check whether these constants already exist on DbHelper and add them there if not. They need to be compile-time int constants so they can serve as switch labels. Their values must stay 0 for disk and 1 for memory, because other callers probably still pass the raw numbers, and those must keep working. An enum would read better and catch mistakes at compile time. But it would change the signatures of doExecute, doTableQuery and doBatchExecute and force edits to every caller at once. Named ints give the clarity now without touching the API.

I have to be careful not to change any mapping while I replace the numbers. Each 0 becomes DISK and each 1 becomes MEMORY, one for one. That includes the two lookups on table_package_scanned_from_disk, which read from disk, and the copy-back in finish, which writes to disk. The preHandle delete must stay on memory, or a scan would wipe the stored results before it had copied the existing disk rows for unchanged folders. The ordering comments in preHandle and finish already describe this split, and the named constants should now match them. The same kind of cleanup is worth making where code compares Build.VERSION.SDK_INT against raw 11 or 14. Those can use Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, which have the same values, so those branches behave the same. Likewise ListItemGeneData can size its array with MAX_GENE_ONE_LINE instead of repeating 3.

There are a couple of edge cases. getDb has no default branch, so any value other than the two constants still yields a null database, exactly as before. The checks on allFiles being null and on ids, newPaths and rescannedPaths being non-empty stay as they are.

A test should pin down that OPERATION_TYPE_DISK equals 0 and OPERATION_TYPE_MEMORY equals 1, and that getDb returns diskDb and memoryDb for them respectively. It should also cover a full scan cycle. After finish, the disk table should hold exactly the rows written to memory during that run, including rows carried over for unchanged folders. The storage path table should also reflect the deleted, new and rescanned entries, just as before the cleanup.